Several Compose screens, including the profile header, filter controls, RTMP key section and settings rows, take their alignments from an opaque holder, `OIjl.l`. Its fields have cryptic names such as `l`, `i`, `I`, `lj`, `lo`, `lO` and `li`. From the call sites you cannot tell which alignment each one means, and the similar names are easy to mix up. I want these screens to name the standard Compose alignments they actually use, so the layout intent can be read directly. Every element must stay exactly where it is today. Nothing on screen should move.

In `ProfileHeader`, every alignment passed to a box, row or column is read from a field on `OIjl.l`. The root box measure policy uses `OIjl.l.l`, and that value is kept as `startAlignment`. The same value is later reused for the edit button, the menu box policy and the info column's `align`. `endAlignment` comes from `OIjl.l.i` and places both the menu and the stats row. The badge is aligned with `OIjl.l.I`. The stats row uses `OIjl.l.lj` as its vertical alignment, the info column uses `OIjl.l.lo`, the content column uses `OIjl.l.lO`, and the button row uses `OIjl.l.li`.

The problem is readability, not behaviour. A reader has to trace `OIjl.l` to learn what each field holds. `lo` and `lO` are also one case-flip apart, yet they mean different things: the info column is centred horizontally while the content column is start-aligned. A slip between them would be hard to spot in review.

From how each value is used, the mapping is:
- `l` is `TopStart`. It is the default box alignment, and the edit button sits at the top start.
- `i` is `TopEnd`, for the menu and stats.
- `I` is `TopCenter`, for the badge.
- `lj` is `CenterVertically`.
- `lo` is `CenterHorizontally`.
- `lO` is `Start`.
- `li` is `Top`.

Before relying on this, I still need to confirm it against what `OIjl.l` actually initialises each field to. A wrong guess here would silently shift UI.

The code invites an alternative: keep the holder and give its fields meaningful names. I prefer calling `androidx.compose.ui.Alignment.Companion` directly. Those getters are the canonical values, anyone who knows Compose recognises them, and the extra layer of indirection goes away. I use the fully qualified `androidx.compose.ui.Alignment.Companion` form so the replacement reads the same in every file, whether or not that file imports `Alignment`. The types still line up:
- `getCenterVertically()` and `getTop()` return `Alignment.Vertical`, which `rowAlignment` and `buttonRowAlignment` expect.
- `getCenterHorizontally()` and `getStart()` return `Alignment.Horizontal`, as the column measure policies require.
- `getTopStart()`, `getTopEnd()` and `getTopCenter()` return a plain `Alignment`.

Some edge cases need care. `startAlignment` and `endAlignment` are local variables reused several times. Replacing them once at their definition keeps every reuse consistent, including the menu box policy, which intentionally uses start alignment while the menu itself is aligned to the end. The `isPremium` branch and the surrounding composer bookkeeping don't change. Neither do the `changed`/`dirty` bit flags passed alongside the policies, such as 54 and 6. Swapping an argument value leaves them alone.

Other files follow the same pattern. `FilterComponents`, `RtmpKeySection` and `SettingsComponents` between them read `OIjl.l.l`, `lj`, `lO` and `li`, and they get the same substitution with the same mapping. Other files probably reference the holder too. I should search the project for every remaining `OIjl.l.` use so the mapping is applied uniformly. Once nothing reads those fields, I can consider whether the holder is still needed.

For tests, the point to pin down is that placement is unchanged. I'd want screenshot or layout-bounds tests for the profile header that check four things:
- The edit button sits top-start.
- The menu and stats sit at the end.
- The badge is horizontally centred at the top.
- The info column centres its children while the content column start-aligns them.

Similar checks should confirm that filter and settings rows stay vertically centred and that the RTMP actions row stays top-aligned.